The download runnables build handler messages in a cluttered way. Each one makes a temporary message object and then casts it to Object before setting msg.obj. The code should say directly which message it sends, with no change in behaviour, so these notification paths are easier to read and maintain.

In doPostRequestFromUrl, NotifyDownloadSucceeded and NotifyDownloadFailed each obtain a Message. Each creates a local modf, either MessageObjectDownloadFinished or MessageObjectDownloadFailed, assigns it to msg.obj through an explicit (Object) cast, and then sends the message on ihm.receivedMsgHandler. The cast does nothing because any reference widens to Object on its own. The local variable is used only once. I plan to assign the new instance straight to msg.obj. The handler still gets an object of the same runtime type, so whatever type checks it does on msg.obj probably work unchanged, though I'd confirm that.

The same pattern sits in the success path and both catch blocks of doGetRequestFromUrl, so I'll clean those up together to keep the two request classes alike. PlayersTop100Screen boxes the spinner position into an Integer only to call toString on it. String.valueOf gives the same text without the boxing, and I'll change that at the same time. There is no behaviour to test here. At most, a check that the handler still receives the finished and failed message types.